The account row used in the settings account-selection dialog still goes through a layer of in-house wrappers from the `shared` package. These cover the interaction source, scope singletons, font weight, text overflow, images, icons, the offset and border modifiers, and the "base" colour. Other screens, such as the bank cash deposit and withdraw screens, are moving to the standard Compose APIs. This row should do the same, so it no longer depends on those wrappers. Its look and behaviour must stay the same: theme colours, the selection indicator, the ellipsised name, and the "Swipe to remove" hint.

`AccountItemRowContent` is the content lambda for one account row. It lays out a Row that holds three things: a circular account icon in a Box, a Column with the account name, the id and an optional swipe hint, and a round selection indicator with a check icon. Every piece goes through a `shared` helper. `InteractionTracker` is the constructor's interaction source. `DefaultRowScope`, `DefaultBoxScope` and `DefaultColumnScope` supply the scope instances, cast to `RowScope`, `BoxContentScope` and `ColumnContentScope`. The other helpers are `FontWeightValue`, `TextOverflowMode.modes.ellipsis()`, `ImageViews.image`, `CheckIcons.check(IconSet.Solid.INSTANCE)`, `OffsetModifiers.offset` and `BorderModifiers.border`. The light-theme row background and the unselected indicator fill both come from `ColorSwatch.palette.baseColor()`.

The row keeps a dependency on this wrapper layer even though every helper has a direct Compose counterpart, while the neighbouring banking screens are dropping their equivalent `lib.*` and `support.*` wrappers. I want the row to talk to Compose directly. The interaction source becomes `MutableInteractionSource` and the scopes become `RowScopeInstance`, `BoxScopeInstance` and `ColumnScopeInstance`, cast to the real `RowScope`, `BoxScope` and `ColumnScope`. Weights use `FontWeight(400)`, overflow uses `TextOverflow.Ellipsis`, the account icon uses `Image` and the check uses `Icons.Filled.Check`. The hint offset calls `offset` and the indicator border calls `border`. The call shapes, arguments and changed-flags stay exactly as they are, so the composition groups and keys do not shift.

The colour is the one spot that needs judgement. `baseColor()` is used for the light row background, the unselected indicator fill, and the tint of the check icon drawn on the selected green fill. In all three places it probably means white. I can replace it with `Color.White` instead of keeping a palette lookup, which removes one more wrapper call. The selected border still uses `ColorSwatch.palette.getWhite()`, and `OffsetProvider` is still used for the hint's offset lambda. Both of those `shared` imports therefore stay, and I leave them alone rather than widen the change. The hard-coded ARGB colours for dark theme, text and border also stay as they are.

The constructor's parameter type changes, so whoever builds `AccountItemRowContent` must pass a `MutableInteractionSource`. The caller probably already creates one through remember, but I need to check the construction site in the dialog and fix its type if it still makes an `InteractionTracker`. Several `shared` imports become unused and should go. The new Compose imports need adding for the icons, text style, offset, border, interaction source, image, font weight and the scope types and instances.

Edge cases stay where they were. The name is still limited to one line with an ellipsis, and the id still has no line limit, so a long id wraps. The swipe hint still appears only when `account.isPrimary` is false, and its horizontal offset still comes from `offsetDelegate`. The check icon is still inside its own replaceable group, so toggling `selected` adds or removes only the icon and leaves the indicator box in place. If a scope cast doesn't match, it would fail at runtime, so the scope types need care.

A test should pin several things down. In light theme the row background and the unselected indicator are white. The selected indicator shows a check with content description "check". A non-primary account shows "Swipe to remove" and a primary account does not. The name is limited to one line. The whole thing should also compile and render with the row's constructor receiving a `MutableInteractionSource`.